The row binding for dialog rows exposes each view twice, under two sets of field names (tvTitle/titleText, container/contentLayout, tvDetail/detailText, tvValue and its twin). Callers are split between the names. I want one set of names so every screen reads the same fields.

Right now DialogRowBinding keeps two fields per view. The constructor assigns the same TextView or LinearLayout to tvTitle and titleText, container and contentLayout, tvDetail and detailText, and tvValue and a fourth descriptive field. A comment says the second set exists because the details tab reads those names. So the duplication is an alias layer, and any code can pick either name. I keep the descriptive set (titleText, contentLayout, detailText and the value twin) because the details tab already uses it, and I drop the short tv-prefixed names along with the comment. The constructor signature and rootView stay as they are, so whatever inflates the binding needs no change.

Every reader of tvTitle, container, tvDetail or tvValue has to move to the kept names in the same change, or the build breaks. That means a project-wide search, since other screens probably still use the short names. A test should check that each kept field refers to the exact view passed in at that constructor position.